This activity and several others import image-loading classes (the loader, its cache helpers, the loading listener and the fail-reason type) from app-internal packages. The same classes are referenced under different package names in different activities (FailReason alone appears under three), so the project probably does not build and is not using one real library. The activities should use the Universal Image Loader library directly, under its real package and class names. Cache invalidation and loading should keep working exactly as now, so freshly downloaded or rewritten images still show up instead of stale copies.

In IdeasActivity the image loader is imported from an app package, along with ImageKeyUtils and DiscCacheUtils for cache eviction and the listener and fail-reason types. Before calling loadImage on a URL, the activity evicts that URL from the memory cache and the disk cache so the image is fetched again. Further down, it evicts by the file's absolute path inside a try/catch. The root issue is that these package names do not line up across the project. The listener and loader types are meant to be Universal Image Loader's, so the fix is to import them from com.nostra13.universalimageloader rather than adding wrappers. Wrappers would keep the inconsistent names alive.

The library names its helpers differently. Memory eviction lives in MemoryCacheUtils and disk eviction in DiskCacheUtils, both under the utils package. FailReason is under core.assist and ImageLoadingListener under core.listener. I swap each call one-for-one and pass the same key and the same getMemoryCache and getDiskCache results. The listener bodies depend on the library's FailReason and callback signatures, so they need a check. In the later block I am not changing which key is evicted. The comment there says the absolute path differs from the download URL key, so whether that eviction actually matches an entry deserves its own look.

Other activities need the same import switch: CropActivity, ShareActivity, the settings and splash screens, and the application class where the configuration is built. Calls with no library counterpart, such as clearAll and resetCache, have to go. TypeToken has to come from Gson. The build must declare the UIL and Gson dependencies. A test should check that a URL cached before eviction is fetched again afterwards, and that every loading callback still closes the progress UI.